The DNS entry dialog and the settings bottom sheet are hard to read and maintain. Layout sizes, gravity, orientation, input types, IME options and the sheet state are all set with raw integers, and comments have to explain what those numbers mean. There is also a redundant alias of `this`, a parameter that holds an icon but is named as a divider, and a generic local name for the radio rows. I want this code to read clearly using the framework's own names, with exactly the same runtime behaviour, so future edits don't depend on decoding numbers.

Right now `DnsEntryDialog` builds its whole bottom-sheet UI in code, and it passes bare integers everywhere. `createRow` uses -2 for the width and 17 for gravity, with comments explaining both. `showEditor` passes 301989888 to `setImeOptions`, 8388629 and 8388627 to `setGravity`, 1 to `setOrientation`, and -1/-2 to the layout params. The input types are 8192, 1 and 2, and the log-size label uses gravity 1. The class also keeps `private final DnsEntryDialog self = this` and registers `self` as the click, focus, show and dismiss listener. In `SettingsBottomSheet`, `behavior.setState(3)` does the same. None of this is broken. The problem is that every reader has to translate the numbers, and the comments can drift away from what the code actually does.

My goal is a pure readability pass, so each number must map to a constant with exactly the same value. I checked each one. 301989888 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_FLAG_NO_FULLSCREEN`, which also matches the existing comment about avoiding the full-screen extracted editor. 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`, and 8388627 is `Gravity.START | Gravity.CENTER_VERTICAL`. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, and 1 as a gravity is `Gravity.CENTER_HORIZONTAL`. Orientation 1 is `LinearLayout.VERTICAL`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Input type 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `TYPE_CLASS_NUMBER`. 8192 is `TYPE_TEXT_FLAG_CAP_WORDS`. The sheet state 3 is `BottomSheetBehavior.STATE_EXPANDED`. I need imports for `InputType`, `Gravity` and `EditorInfo`.

One thing I notice is that 8192 is a text flag with no class bit. I'm keeping the value as it is, because changing it would alter keyboard behaviour in a change that promises none. The constant name now makes that easier to see, and it's worth a separate look. The same goes for the `decryptString` calls and the `DigitsKeyListener` setup around those input types. I'm leaving them untouched.

For the `self` field, the only thing it adds is indirection. `this` inside the outer class's methods is the same object. The listener registrations in `createRow` and in the show path are plain method bodies, not inside anonymous classes, so `this` resolves to `DnsEntryDialog` there. I should still check that no other use of `self` remains, for example inside an anonymous listener, where `this` would mean something else. Any such use would need `DnsEntryDialog.this`. Once none remain, I can delete the field.

The renames are for meaning only. `showEditor`'s first parameter is passed to `setImageResource` on a padded image view that sits beside the title. It is an icon, not a divider, so I'm naming the parameter `iconRes` and the view `icon`. Callers pass it by position, so the rename doesn't touch them. In the DNS picker loop, `linearLayout` becomes `radioRow`. I'm dropping the comments that only restated a number's meaning ("-2 is wrap_content", "17 is centre gravity", "Orientation 1 stacks…"), because the constants now say it. I'm keeping the part about the 48 dp tap target, because that explains intent, not a value.

Since the behaviour shouldn't change, a test should pin down the built views rather than new logic. After `showEditor` runs for the address, IPv6, port and log-size actions, a test could check the input field's `getImeOptions()` and `getInputType()`. It could also check the gravity of the action row, title row and seek label, the orientation and layout params of the content and card, and the sheet behaviour's state once the dialog is shown. It should also confirm that clicking a row still reaches `onClick` on the dialog, and that show and dismiss callbacks still fire, now that `this` is the listener.